Interstitial ads on the device info and feedback screens are requested through an awkward default-argument bridge on AdHelper, which hides that these screens reload the ad after it closes. Remove that bridge so every caller passes the reload behaviour explicitly. The screens must keep the same behaviour: the interstitial still reloads after it is dismissed.

Today DeviceInfoActivity and FeedBackActivity call AdHelper.showInterstitial$default with a literal false for the reload flag and a mask of 16. Inside the bridge, bit 0x10 of the mask overrides that argument with true before it delegates to showInterstitial. So the false at the call site is misleading: the effective value is true. The comments around these calls explain the mask, which is a sign the call sites are hard to read. I want to delete the bridge from AdHelper and have both activities call AdHelper.INSTANCE.showInterstitial directly with true. Passing false would look like a faithful translation, but it would silently stop the reload. I also drop the throwaway adHelper local, rename the string to interstitialId, and remove the stale mask comment above the IntentsKt.browse call, since it no longer explains anything useful here.

Other callers of showInterstitial$default probably exist and still need a search before the bridge goes. AdHelperTest has a case that exercises the bridge directly and has to be dropped with it. The remaining assertions should still confirm that a plain showInterstitial call with reload set to true loads a fresh ad after the close callback fires.